The Noctarch boss test checks that a later fall hurts the boss. Today it does this by setting a private cooldown field through reflection and teleporting the boss 12 blocks up. That ties the test to the boss's internal field names, and teleporting upward can put the boss into walls or the arena roof. The test should still show that a later fall hurts it, without reaching into private state or depending on where the teleport lands.

After the blink assertions, the test uses reflection on Noctarch's private `blinkCooldown`, sets it to 200 so the boss cannot blink back to the ground mid-fall, then moves the boss 12 blocks up and ticks 40 times, expecting health below max. The cooldown name and the reason for suppressing it are internal details, and the lift can push the boss into the arena's walls or roof, so the fall may never happen cleanly.

Instead I set `boss.fallDistance = 12.0F` directly. The boss then lands where it already stands, with no climb and no mid-fall window for a blink, so the cooldown hack has no purpose. I still need to confirm that `fallDistance` is writable from the test. With reflection gone, the `Field` import can be dropped; `Method` and `RecordComponent` stay. The test should still pin down that after `g.tick(40)` the boss's health is below its maximum.